Plain-text output of the XML event log is wrong today. Module names come out wrapped in HTML bold tags. Messages logged without arguments are mangled: apostrophes vanish, and a lone brace breaks formatting. Text output should show module names and messages exactly as logged.

When XmlOutputFormatter writes an entry, it prints the module name in parentheses between BOLD_BTAG and BOLD_ETAG whatever the mode. So a text request (html false) still carries the bold markup. The message is then always fed to messageFormat.applyPattern and formatted with the objects from XmlOutput.parseData. MessageFormat treats a single quote as a quoting character, so "it's here" loses its apostrophe. An unmatched "{" makes applyPattern reject the pattern outright. For a message logged with no data, that pattern processing should not happen at all.

The fix has two parts. I print the bold tags only when html is set, which matches how the message itself is already split between formatHTML and plain output. I also run MessageFormat only when parseData returns objects, and otherwise keep formatStr as it is. I infer that parseData returns null for entries without data; I need to confirm that before relying on it. Escaping quotes and braces would be the other route, but it would still distort messages that were never meant as patterns. The test should log a module-tagged entry containing "it's" and an entry with a lone "{", then a following entry. It should assert that the text shows "(NETW) - it's here" and "- a lone {", that the next entry still appears, and that no "<b>" is present.